The row binding classes look up their child views through a project-local helper in the `o` package. The stock view-binding library already provides this same lookup. Keeping our own copy means duplicated code, and it makes these bindings differ from the standard ones the rest of the toolchain expects. The goal is for the profile row binding, and its sibling row bindings, to rely on the standard AndroidX view-binding lookup. How binding behaves should not change at all.

Right now `RowSpotmanProfileBinding.bind` looks up backgroundImage, backgroundOverlay, image, subtitle and title one after another, each through `ViewFinder.findChildViewById`. It records the current id in `i` before each lookup and nests a null check after it. The root cast comes only after all five children are found. That helper probably does exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, so I will point every call at the AndroidX class and replace the `o.ViewFinder` import. I'll leave the nesting, the order of lookups, the tracking of `i` and the late root cast as they are. That keeps error reporting identical: a missing child is still reported by its id, and a root of the wrong type still surfaces only after every child has been found. I'm not rewriting this to use plain `view.findViewById`, because the standard helper is what generated bindings use, and its search semantics are the ones these classes were written against.

The same swap applies to the new-profile, session-track and item row bindings. In the item binding the root type also moves from `BindingRootLayout` to `ConstraintLayout`, so I still need to look at what inflates that row and confirm the layout really has that root. After the swap `ViewFinder` may have no callers left; I need to check before deleting it. A test should inflate each row, check that every field is populated, and check that the missing-view error still names the right id.